When the tips bar is told to show a message while it is still playing its hide animation, the message text updates but the bar keeps shrinking and then disappears. A message asked for after a hide is lost. If show comes after hide, the bar should end up visible and animate back in with the new message. This matters on the add-music screen, where a hide and a fresh status message can arrive almost together.

Right now `show` sets the text and the spinner visibility, then animates in only when `getVisibility()` is GONE. During a hide, `visibilityAnim(false)` keeps the view VISIBLE until `onAnimationEnd`, and only then sets it GONE. So a `show` that arrives mid-hide sees a visible bar and skips the show animation. Then the hide's end callback sets the view GONE anyway. I'll track the hide with a boolean, `mHiding`, set from `!toShow` whenever `visibilityAnim` starts. `show` then animates in when the view is GONE or `mHiding` is true. The hide's `onAnimationEnd` only goes GONE if `mHiding` is still true, so an overtaken hide does nothing when it finishes.

I'm not cancelling the running animator, because the code keeps no reference to it and a flag is enough. The INVISIBLE case still updates in place as before. Both animators probably drive the height through their update listeners, so the newer one should win once the older one ends, but I'll check that the hide's updates don't leave a wrong height. The test opens the add-music screen and shows "a", then lets 500 ms run. It then calls `hide()` and `show("b", false)` back to back, runs 500 ms more, and asserts that the tips view is VISIBLE.